Changing the bitrate in the quick settings panel does not actually change the stream's bitrate. Instead, the value lands where the resolution is expected. The streamer should be rebuilt with the newly chosen bitrate while the resolution stays as it was, the same way resolution and bitrate mode changes already take effect when not live. Separately, the panel's live-lock and connection observers should stop piling up every time the fragment's view is recreated.

The bitrate button in SettingFragment cycles the label and stores KEY_VIDEO_BITRATE through SPStaticUtils. It then posts new_video_bitrate to commonViewModel.videoSizeList. That is the resolution channel, so a bitrate click is read as a resolution change and the real bitrate never reaches the activity. I will post to a dedicated videoBitrate LiveData instead, which CommonViewModel needs to expose if it does not already. MainActivity must observe it and rebuild the streamer unless live, just as it does for the other quick settings. Before posting, I read the value back from SPStaticUtils rather than trusting the local variable. The "自动" branch, for example, stores "1500", so the stored string is the one thing guaranteed to match what was persisted. The class comment should say bitrate is posted too.

The observers on isLiveOn and connections use requireActivity() as owner. Each time the fragment's view is recreated, another observer is added that outlives the view and touches stale buttons. Switching them to getViewLifecycleOwner() ties them to the view. The sibling fragments need the same treatment.

A test should open the panel with the bitrate table on, click the bitrate button to "4.5M" and idle the looper. It should then check that the rebuilt streamer's VideoConfig.bitRate is 4500000 and that videoSizeList is still null.